The DTO class ChangeNumberMutationResponse is annotated with a project-local class-metadata annotation whose attribute names (kind, extraString, version, strings) match neither the standard Kotlin metadata annotation nor the variants used elsewhere. Other classes are being moved to Kotlin's own Metadata annotation. This one should carry the same standard annotation with identical metadata values, so Kotlin tooling and reflection read every class the same way.

Today the class imports KotlinMetadata from package o and annotates itself with kind = 48, extraString = "", version = {1, 9, 0}, and a strings array of descriptors: the class, its data property typed NumberChangeData, the constructor, getData, component1, copy, equals, hashCode, toString, and the module name nmf-add-a-line_release. Related classes spell this same local annotation with other attribute names, such as extraInt, packageName and metadataVersion. That inconsistency suggests the local type is not a reliable description of Kotlin metadata. Tooling that looks for kotlin.Metadata probably ignores it entirely. The fix is to import kotlin.Metadata and map the attributes one to one: kind to xi, extraString to xs, version to mv, strings to d2. The values stay exactly the same.

I could instead repair the local annotation so that it declares consistent names. But that keeps a parallel type that Kotlin itself never reads, and the sibling classes are already switching to the standard one, so I follow them. The values must be copied verbatim, because any change to the d2 order or the mv numbers would break descriptor lookup.

I leave the class body untouched, including methodNameTable and methodNameSeed. Once every user of o.KotlinMetadata has moved over, that type may be unused, which still needs checking. A test should compile the class and confirm that reading its kotlin.Metadata annotation gives xi 48 and mv {1, 9, 0}, with d2 as the first entry pointing at this class.